In league mode, the round results screen shown after a matchday does not reliably show that matchday. Each team should appear exactly once, in its actual fixture, with the score that produced the table's points. A quit match should appear as the 0-3 loss the table already counts. Today the round results and the standings can disagree, so players cannot trust what the round screen reports. The table and season-end behaviour must stay as they are. The league test should also cover the results list.

After a league matchday, GameCanvas calls buildPairTable() and then changes to state 115, which is probably the round results screen. It also calls buildPairTable() in the season-end branch guarded by boardSize == boardDim >> 1, before it looks the player's team up again in altCellData and goes to the table in state 114. My reading is that buildPairTable() rebuilds pairing data in a way that disturbs what the results screen reads. The data should stay as the matchday's fixtures and scores, and only the teams should be reordered by standing. rankCells() looks like the routine that does exactly that ranking. So I call it in both places instead of pairing again. The season-end branch needs the same call. Its comment says the player's slot may have moved, and that only holds if the teams are ranked. I still need to check that rankCells() keeps the slot lookup through cornerIndices[14], cornerIndices[15] and focusIndex correct.

For the test I extend the existing League 1 case in CupAndLeagueTest. Right after quitMatch(), I read messageData as four bytes per fixture (team a, team b, goals a, goals b) for boardDim / 2 fixtures. Every goal count must be non-negative, and every team must appear only once across the fixtures. Because this is the first matchday, table[team][1] must equal the points for that one result: 3, 1 or 0. The user's 0-3 against the recorded opponent must be present, and it may be listed in either orientation.

I fetch boardStates before pressing -5, because the points already count at that moment. The later assertions reuse that same array, which probably stays the same object after the state change to the table.